The mutable record repository only handles records one at a time: create, update and sync. Callers need to fetch several records at once and read typed volume, directory, file and trash records. They also need to save created and updated records together in one call.

The mutable record repository interface is gaining batch and typed operations. These are fetching a list of records by id, fetching a volume, directory, file or trash record by id, and saving created and updated lists with a key in one call. The test for FileSystemEntryRepository builds an anonymous object that implements this interface, and it stops compiling as soon as the interface has abstract members it does not override. That test probably does not exercise mutable records. It already stubs createMutableRecord, updateMutableRecord and syncMutableRecord with TODO().

The simplest fix is to add matching TODO() overrides for each new member. That keeps the fake consistent with what it does now: any unexpected call fails loudly instead of returning a made-up value. Writing a real in-memory fake is not worth it here. Other implementations and fakes of the interface elsewhere probably need the same overrides, which I still need to check. The test's behaviour for the entry repository itself should stay unchanged.